Coroutine lambdas such as LoadArticleAction type their continuation and suspension marker with project-local types whose names are unclear. They should use Kotlin's standard Continuation and CoroutineSingletons, so they match the coroutine runtime other code expects and read consistently across files.

Right now LoadArticleAction imports hh.Continuation and ih.CoroutineSingletons. Its invoke casts the second argument to that Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. It then returns that unit whatever invokeSuspend produced. Sibling classes like IntentProcessor, ViewModelUpdateLambda and LoadVideoCoroutine are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time. Leaving this file on the old names would make it the odd one out, and its create and invoke signatures would probably stop matching the base class.

I'll swap only those two imports and type the local unit as kotlin.Unit. I'll keep the dh.Unit import and the Unit.INSTANCE value, so behaviour stays the same. That assignment only compiles if dh.Unit's INSTANCE is assignable to kotlin.Unit, which still needs a look. A check should confirm that invoke still returns the same unit object and that create still builds a new instance each call.